The context fields that hold the player's field position are named cursor and targetY. Their names do not say what they hold. The horizontal one reads like a menu cursor, and the canvas also has a real menu cursor array named cursor2. The vertical one reads like a destination, not the player's current spot. Script code that places the player, turns sprites toward them, or picks where the message window goes is therefore hard to follow. I want both fields named for what they are, the player's x and y, everywhere they are used. Behaviour must not change.

In the script interpreter, these two fields are read and written in several places. The message-window code compares targetY minus cameraY against 160 to choose a window y of 0 or 164. The sprite-facing logic in stages 1 and 2 compares cursor against a sprite's x to decide whether to add 32770 to its frame. The two placement routines write the position: one sets cursor to the tile column times 16 plus 8 and targetY to the tile row times 16 plus 16. The other sets cursor to col + 8 and targetY to row + 24. All of these treat the pair as the player's pixel position. The names are the only thing wrong.

I'll rename the fields on the canvas to playerX and playerY and update every use. I'm keeping them as plain public ints and not wrapping them in accessors. The tests and the panel check on the canvas touch them directly, and the aim here is clarity with zero behaviour change. The canvas has a separate cursor2 array, and some comments about it still say cursor[0] and cursor[2]. Once the name cursor is gone those comments point at nothing, so I'll correct them to cursor2 as well. I have to keep every offset, comparison and constant exactly as it is: the >= 160 test, the <= versus < difference between stages 1 and 2, the +16 versus +24 row offsets, and the initial position of 40, 48.

Outside this file, the canvas declaration, its reset code and the stage 28/35 panel check need updating. So do the battle, field and save tests that read or set these fields. The existing assertions are the right pins and should stay unchanged apart from the field names. They cover positions like 120/176 after loading, 72 and 24 against the box and wall, and the stage 7 save at y 560 coming back at 551. Passing them confirms the rename is purely cosmetic.